The maxi player's control bar (shuffle, repeat, track details and queue buttons) is driven by a Java binding that reads its collaborators straight off the player settings view model. Today those collaborators are private, have different names, and the model has no way to open a track's lyrics, so the binding cannot reach them. I want the binding to work against this view model: shuffle and repeat toggles that log and track the action, a track tap that opens the current item's lyrics from the maxi player, and queue open/close, all tied to the model's lifetime.

Right now PlayerSettingsViewModel keeps almost every dependency private under names like settingsSource, playerSource, repeatModeSetter, shuffleModeSetter, analytics and playbackCommands. Its LiveData are public Kotlin properties, so from Java they are reachable only through generated getters. The control-bar binding is Java and reads plain fields: viewModel.userActionLogger, viewModel.shuffleModeToggle, viewModel.repeatModeToggle, viewModel.disposables, viewModel.currentItemLiveData, viewModel.eventTracker and viewModel.navigator. None of those exist as fields today. The binding also still refers to an older shape of the model, with playingItem, isQueueOpen and a Tracker type.

I'll rename the constructor parameters the binding needs and mark them @JvmField, so Java sees them as public fields under exactly the names it uses: closeQueue, openQueue, repeatModeToggle, shuffleModeToggle, userActionLogger and eventTracker. The LiveData the binding reads get @JvmField as well. I could instead rewrite the binding to call getters, or keep the fields private and add small accessor methods. But the binding and its helper mappers are written against direct field access, and the other maxi-player view model takes the same @JvmField approach. Doing the same here keeps the two consistent. The class is final and none of these members are overridden, so @JvmField applies cleanly, including on repeatModeLiveData with its explicit LiveData type. Dependencies only used internally, such as queueSource, the stream sources, logger and isRemoteSource, stay private or plain parameters.

The track-details tap needs a new collaborator. I'll add a ContextMenuOptionNotifier as the last constructor parameter, exposed as navigator. The binding then takes currentItemLiveData's value and, if it is non-null, builds a track lyric request with the maxi-player parent page and passes it to navigator.accept. A null current item means the tap does nothing, and currentItemLiveData starts as null, so an early tap is harmless. Because the parameter is new, every place that constructs this view model has to supply it. The factory or DI wiring still needs a look.

The rename of playbackCommands to eventTracker touches one internal use: the repeat-mode mapping that tracks a QueueAction with PlayerSource.TalveRel. That event stays the same and only the receiver name changes. The shuffle side moves into a small ShuffleUiStateMapper that reads viewModel.eventTracker and reports Shuffle or Unshuffle from the new mode. That mapper needs the field to be public too.

Making disposables public is deliberate. The binding subscribes to shuffleModeToggle.build() and repeatModeToggle.build() and adds the resulting Disposable to the model's CompositeDisposable. Those subscriptions then end in onCleared along with everything else, which matches the existing comment that this composite owns every subscription. The risk is that outside code could clear it early. Only add calls should come from the binding, and I'll keep it that way.

Tests should cover a few things. A shuffle toggle emitting OFF should track Unshuffle, and any other mode should track Shuffle, both with PlayerSource.TalveRel. Each repeat mode should still map to its ActionType and go through eventTracker. A track tap with no current item should leave navigator untouched. With an item present, navigator should receive a lyric request for that track from the maxi player. Finally, subscriptions added to disposables should be disposed once the view model is cleared.